Bus messages across the app are identified by bare integers such as 65593, 65718 or 20627, repeated at every place that sends or handles them. Nobody can tell from the code what a message means, finding every sender of one event takes a text search for a number, and a single mistyped digit silently routes a message to nothing. I want every event id referred to by a descriptive name, so a reader can see the intent and a typo fails to compile. The messages actually sent and handled must stay exactly as they are now.

Right now the main activity's message handler switches on raw numbers. 65718 is the final log-upload result, 65719 is upload progress, 65592 and 65593 show and dismiss the loading dialog, 20634 opens the LAN init fragment for a QR add, 20615 opens the QR parse dialog, and 69638 carries the version check result. In onActivityResult, request 11006 forwards the returned data to "ShareDeviceWithInitiativeFragment" as what 65815. Elsewhere, senders such as the lifecycle monitor, the web view activity, the push receiver, the Bluetooth receiver, the one-click login config and the download manager post the same kind of bare numbers over LiveDataBusController.

The underlying problem is that sender and receiver agree on a message only because each has typed the same integer. The comments next to several cases spell the numbers out again, which shows how much the code leans on them. When the lifecycle monitor posts 65593 with arg1 of -1, the only way to know that it closes the load dialog is to find this handler.

My plan is to refer to each id through a named constant in com.galrafen.yun.util.EventType and import that class wherever the ids are used. Constants in one shared class are better than private fields in each file: a sender in one file and its handler in another have to name the same symbol, and an IDE can then list every use. I am not switching to an enum, because Message.what is an int and the bus passes Message objects around. Every case label and every Message.obtain call would then need a conversion, and that would touch far more code than a rename.

Case labels are the tricky part. A Java switch needs compile-time constants, so each field in EventType has to be a static final int with a literal initializer. Each value also has to be exactly the number it replaces, because some senders or handlers may still use the raw literal until every file is converted. In this file the names are UPLOAD_LOGCAT, UPLOAD_LOGCATINNG, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, CREAT_WIFI_INIT_FRAGMENT, CREAT_QR_PARSE_DIALOG, GET_UPDATA_VERSION and SHARER_QR. I need to check that each one maps to 65718, 65719, 65592, 65593, 20634, 20615, 69638 and 65815 in that order. If two constants ever resolved to the same value inside one switch, the compiler would reject the duplicate label, which is a useful guard. Some cases in this switch, such as 20578, 1024, 20599 and 20872, still use literals. I should check whether names exist for them before deciding whether they belong in this pass.

Other call sites have to change in the same sweep. That covers the lifecycle monitor's front/back events and its dismiss-loading message, the web activity close event, the message-count update in the push receiver, the Bluetooth found-device event, the login back-press event sent from three places, and the download status event sent four times from the download manager. Every handler that still switches on these numbers in the files I have not opened needs the same treatment, or at least a check that its literal matches. The handling logic itself stays as it is: the arg1, arg2 and obj rules in the comments, such as arg2 of -99 and the VersionBean requirement, are left alone.

A test should pin each EventType value to the literal it replaced, listing 65718, 65593, 65815 and the rest explicitly, so a later edit to a constant breaks loudly. A second check could send DISMISS_LOADING_VIEW with arg1 of -1 to "MainAcitivty" and confirm the load dialog closes, proving that sender and handler still agree.